Map layers still fetch bitmaps, context, colours and route width through the interim `MapConfig2` singleton, while the rest of the map code is meant to use `MapConfig`. Two parallel config classes invite drift and confusion. Every layer, including the charging area layer, should read its resources from `MapConfig` so there is a single source of map configuration.

The charging area layer builds its polygon and polyline options and then, for the marker, asks `MapConfig2.getInstance()` for default resource 8 (the snowflake icon) and for the context passed to `createGroupIcon`. If the center point or that bitmap is null, the marker options stay null. The same `MapConfig2` lookups appear in the car, AR car, virtual vehicle, point marker, road hump, human route and drive route layers. I want to consolidate on `MapConfig`, so each call site should switch to `MapConfig.getInstance()` or the static `MapConfig.getRoutePxWidth()`, with the same method names and indices.

I am not wrapping `MapConfig2` in an adapter or keeping both classes. That would preserve the duplication this work is meant to remove. I still need to confirm that `MapConfig` exposes `getDefaultResource`, `getContext`, `getCarRouteRes`, `getHumanRouteRes`, `getBgColor` and `getRoutePxWidth`, and that they return the same bitmaps for the same indices. I also need to check whether `MapConfig2` can then be deleted along with any stale imports. A test should confirm that the charging area marker still gets a non-null icon when the center exists, and still stays null when the resource is missing.